Several race-screen bugs need fixing together. Restarting the music can leave the previous MIDI player open. The horizon angle back-fill runs or skips on the wrong condition. Sorting the ranking disturbs the lane state. One roadside tile's extra copy is gated on the opposite edge. And during the blink sequence every slot after the blinking car goes unpainted for that frame. The goal is correct drawing, stable lane state after ranking, and no leaked players. Existing behaviour elsewhere should stay unchanged. These glitches are visible in play and can exhaust audio resources on handsets.

In loadMusic a fresh Player is built whenever engineSound is null or not STARTED and the resource stream is found. When one already exists but is stopped, it is simply overwritten without being closed. On MIDP devices that have few audio players, that is a leak. I will close the old player inside the try, just before createPlayer. Doing it there keeps the "missing resource leaves things unchanged" rule intact, because a null stream never reaches the close.

The angle back-fill is guarded by mark != 0, and it fills rows 2, 1 and 0 with the angles 5, 10 and 15 degrees earlier. An angle of 0 is probably a legitimate landing value, while the "nothing landed on row 3" state is probably -1. The initialisation of mark still needs a look to confirm that. If so, the current guard skips a real case and runs the subtraction on the sentinel. Testing against -1 matches the comment's intent of running only when an angle landed.

The ranking bubble sort uses lane as its outer counter. Since lane is not declared in that loop, it is shared state. After sorting, it is left at 8 instead of whatever the race logic expects. A local pass counter does the same eight passes and leaves lane alone. The comparison stays strict, so tied cars keep their order. In the roadside tile branch, the extra copy at leftX - 340 is gated on rightX + 176 < 176, which just means rightX < 0. That has nothing to do with whether the left tile has room. Gating it on leftX - 176 > 0 draws the second copy only when the first one, drawn at leftX - 176, leaves a gap to its left. That mirrors how the sibling branch reasons about its own edge.

In paintSlots, the blink case ends with return, which leaves the whole method. Every later slot in drawOrder then goes unpainted while blinkStep runs through the 18 bliSeq entries. A break exits only the case, so the remaining slots still paint. blinkStep still advances once per frame. Tests should check several things: every slot is drawn on blink frames; lane is unchanged by ranking; the back-fill fires for an angle of 0 and not for the sentinel; the extra tile appears only when leftX exceeds 176; and repeated loadMusic calls close the prior player.